The featured-program pager adapter keeps its Context in a static field, so every adapter instance shares the one last constructed. This can hold on to a dead Activity and style views from the wrong screen. Each adapter should use its own context, and view holders should style themselves correctly without relying on shared state.

Right now FeatureProgramPagerAdapter declares mContext as protected static. Every new adapter overwrites it, and an Activity that is gone stays reachable through the class. The nested FeatureProgramViewHolder constructor reads that static mContext to get the RobotoCondensed typeface. That only works if some adapter was built first, and the holder may then get a context from a different, possibly finished Activity. FilmPagerAdapter has the same pattern and needs the same fix.

I'm making mContext an instance field. The holder can't simply read it then, because it is probably a static nested class with no reference to an outer instance. I could pass the adapter's context into the holder, but the inflated view already carries its own context. So the holder uses view.getContext(), which is always the context the view was inflated with. Other uses of mContext in the adapter still need a quick check to confirm they don't depend on it being static. A test should build two adapters with different contexts and confirm each holder styles its views from its own view's context.